Drawing a line or a frame takes two taps, but after the first tap the app says nothing, so it is easy to lose track of whether a corner is already pending. The first point also needs to be settable through the XY coordinate dialog, which matters when exact placement on a dense grid is hard by finger. After the first point, a message should name that cell (1-based column and row) and ask for the second, for example "Первая клетка: 1, 4. Выберите вторую."

The editor passes `::point` as the cell handler, and under `Tool.LINE` or `Tool.RECT` a first tap is remembered as `first`. A stroke arriving under one of these tools discards that pending tap. I want two things from that flow. First, a visible prompt once the first point is stored, using the 1-based numbers the XY dialog already uses ("Столбец, 1–28", "Строка, 1–28"), so cell (0, 3) reads "1, 4". Second, the XY dialog's "Применить" should feed into the same two-step path, so it can set a corner as a tap does, rather than probably acting only as a single pixel placement. To route both sources through one entry point, `point` likely gains an extra parameter, which is why the reference `::point` no longer fits the callback and I am replacing it with `{ x, y -> point(x, y) }`. The alternative, a separate handler for dialog input, would duplicate the pending-corner logic.

The drawing test pins this down. After tapping (0, 3) with Линия, "Первая клетка: 1, 4. Выберите вторую." must show, and the second tap must still fill row 3 from column 0 to 3. For Рамка, I enter column 21 and row 1 through XY, then tap (23, 3). The corners (20, 0), (23, 3) and (20, 3) must be 0 and the interior (21, 1) must stay BLANK. I also update the class comment to match.